Across the database helper classes, the query methods that return a Cursor first assign the result of rawQuery to a local variable and then return that variable on the next line. This is a small readability issue that static analysis flags. It also adds clutter to a large number of otherwise trivial methods, including several in VaccinationReadingHelper. The wanted outcome is that these methods return the query result directly. Every method keeps the same signature, SQL text, bound arguments and returned Cursor, so callers are not affected.

In VaccinationReadingHelper, each of these methods does the same two steps. getBloodPressure() and its String overload, getvaccination, getReminderDate and the method near the end that matches reminders at currentdate plus " 08:00:00" all build a query, call mDb.rawQuery into a local such as mCursor, and return that local. The local is never read or changed in between, and there is no null check, logging, moveToFirst call or try block around it. It exists only to be returned. The same pattern shows up in PushNoticationHelper, ReorderdetailHelper, Side_effectHelper, PrescriptionReminderHelper, GenrateimageHelper, Survey_Detail_ListHelper, FlowHelper and the helper with executeQuery and getmedicine_name, under names like mCursor, cur, c, c1 and dates.

The fix is to return the rawQuery call directly in each method. I am deliberately not doing anything broader, such as adding a shared base class with a common query wrapper or changing the methods to take bound arguments. Those would change behaviour or signatures and would call for real review. This pass is meant to be purely mechanical.

Each query string and argument array must stay exactly as it is. That includes the group by in the String overload of getBloodPressure, the String.valueOf wrappers, and the comment about the exact 08:00:00 match. Nothing here is meant to change what gets executed. I also leave the surrounding blank lines and comments alone except where the removed local sat.

The one thing to check while editing is that none of these locals was used again later in its method, for example by a second return path. In every case shown, the local is returned on the very next statement, so inlining it is behaviour-preserving. The code should compile the same way, and existing callers should get the same Cursor as before. No new test is needed beyond confirming that these queries still return the same rows.